Changing the avatar on the "my data" screen does not handle a failed upload. When the cloud is unreachable and the upload of the clipped picture fails, the user should see "网络请求失败！". The profile should keep its previous avatar key, and no new avatar picture should be left on the device. Today a failed attempt can leave the profile and the local avatar file out of step with what is actually in the cloud. Picking the same picture again once the network is back should then succeed as usual, ending with "修改成功!".

The existing avatar test only covers the happy path. It taps 头像, goes through 从相册选择, the album and the picture, confirms the clip, and then checks for "修改成功!", a user key starting with "0_", and a non-empty <mobile>_user_view.png in the files directory. Nothing exercises a failed upload. I suspect MineDataActivityNew, or whatever handles the Qiniu completion, records the new key on the user or writes the local picture before or regardless of the upload's outcome. That still needs a look. The fix should update hendImgUrl and write the avatar file only on a successful completion, and report "网络请求失败！" otherwise.

To test this I need the cloud shadow to fail on demand. ShadowUploadManager currently keeps uploaded bytes in a STORED map and always reports success. I'll replace the map with a volatile flag a test can set. While it is set, each upload is reported on the main thread as failed, as with no network. I need to check that no other test still reads STORED. A flag is simpler than scripting per-key failures, and it matches how the SDK would behave with no network.

In the test I'll move the UI walk into a static pickFromAlbum helper so it can run twice: once with the cloud down, then again normally. The flag has to be cleared in a finally block so a failed wait can't leave the cloud down for later tests. The failing run should pin three things: the toast text, the unchanged hendImgUrl, and that the avatar file does not exist. The retry should still reach "修改成功!", a "0_" key and a non-empty file.